The tab-separated file importer's parsing loop is hard to read. The delimiter field name is misspelled, the quote-tracking flag has an unclear name, the quote character field has a vague name, and the row-building helper is capitalised like a class. The log message also appends a pointless empty string. I want these names to follow normal Java conventions and say what they mean. Parsing must stay exactly the same: the same rows are produced, rows with the wrong column count are still dropped, and the log output is unchanged. That way the next person who changes the loop can follow it.

The task reads a file one unit at a time into `ch`. A tab outside quotes ends a column. A double quote flips a flag that marks whether we are inside a quoted field. A newline outside quotes ends the row, and the row is emitted only if its column count matches `m_Table.getColumns()`. A carriage return is dropped unless it is inside quotes. The logic is sound, but the names hide it. `m_slit` is a typo for "split". `m_str` is really the quote byte. `isstrstar` means "inside a quoted string". `BuilderSql` is an upper-case method name that reads like a type. I'm renaming these to `m_split`, `m_quote`, `inQuote` and `buildSql`, and the conditions read naturally afterwards.

This is a rename only. All the comparisons stay as they are: `row.size() + 1 == m_Table.getColumns().size()` at a row break, the end-of-file check for a last line with no newline, and the `inQuote || ch[0] != '\r'` rule for keeping characters. `buildSql` is private, so its call sites are the two inside this loop plus the one after it. I should still search the project for any reflective or string-based reference to the old name.

One spot needs more than a rename: the explicit `(char)` cast in the `column.append` call. It is redundant if `ch` is a char array, because `Character.toString(char)` is chosen either way. If `ch` is a byte array, removing the cast changes overload resolution. A byte does not convert to char in a method call, so on newer JDKs the call would bind to the int code-point overload, and on older ones it would not compile. I need to check how `ch` and `read` are declared before I drop the cast. If `ch` turns out to be bytes, I keep the cast.

Dropping the trailing `""` from the end log message changes nothing in the output. For testing, the useful fixture is a small file with quoted fields that contain tabs, newlines and carriage returns. It should also have one row with the wrong column count and a last line with no newline. The test should confirm that the emitted rows and `m_index` are identical before and after the rename, and include a non-ASCII character to cover the cast question.